The launcher that starts the app the way Android does cannot get past the first screen. When a tap in -Dstart.tap opens another activity, the next taps are still looked up on the first activity. The screenshot and the printed texts also come from that first activity. There is also no way to start the article reader with a real feed entry, and tapping a view inside a list row does nothing, because the row is what handles clicks. The launcher should follow taps into the screens they open, tap rows through their children, and accept a feed entry from an RSS address.

Right now the launcher builds one activity from the intent, runs setup, and settles. For each name in start.tap it resolves the id and calls performClick on that exact view. The screenshot and text dump come from that same activity. Two things go wrong with this. First, a child view such as a title inside a RecyclerView row is usually not clickable itself, so performClick on it does nothing. Second, any startActivity the tap makes is only recorded by Robolectric and never built, so later taps hit the old screen and fail with "no view".

For the first problem I walk up the parent chain from the found view with generateSequence and click the first clickable view in it, starting with the found view itself, falling back to the view itself. For the second, after each tap and settle I ask shadowOf(activity).nextStartedActivity. I only follow it when its component's package is the app's package, so external intents such as share or browser are ignored. If it qualifies, I build that activity with the started intent and swap it in as the current one. That means type and activity become vars. The later screenshot code reads activity, so it picks up the new screen without further edits. I print "Opened:" with the class name so the log shows the path taken. The alternative of starting the next activity through the app's own code does not fit, because Robolectric does not run the start for us; building from the recorded intent is what a device would do.

The reader takes a FeedEntry extra. I add a feedentry:URL extra value that opens the address, runs common.FeedParser.parse(app, stream, 0L) and takes the first entry. An empty feed throws from first(), which is a clear enough failure for a developer tool. The header comment needs updating for both the new prefix and the tap behaviour.

To test: tapping a child of a row opens the reader, and a following tap resolves against the reader's views. A tap that starts an intent outside the app leaves the current activity in place. feedentry: with a local mock server delivers the parsed first item.